The sensor device detail adapter no longer compiles against the shared dialog widget. SwitchDialog's listener API was renamed, and the long-press delete prompt still uses the old names. The delete-device confirmation should build and behave as before, so that removing a non-main device still works.

On a long press, when itemData.isMain is 0, the adapter opens a SwitchDialog that asks whether to delete the device. It registers a listener through setClicklistener with an anonymous SwitchDialog.ClickListenerInterface that implements doConfirm and doCancel. The shared widget now exposes setClickListener, taking a SwitchDialog.DialogClickListener with onConfirm and onCancel, so this call site no longer resolves. Sibling call sites across the app are being updated to renamed common APIs at the same time, such as fireRefresh, JsonUtil.toJson and the size parameter.

The fix is only a rename at this call site. The bodies stay exactly as they are: confirm removes itemData from datas by identity and redraws the list, and cancel dismisses the dialog. I am not adding a compatibility shim to the widget, since the other call sites are moving to the new names as well. Any other users of SwitchDialog probably need the same rename, which is worth a project search. A test should check that confirming removes that item and refreshes the list, that cancelling leaves the list unchanged, and that a main device opens no dialog.